The position accessors on actors and sprites have misleading names. The x coordinate comes back from `getWidth()`, and the y coordinate comes back from `getHeight()` or from `Actor.lastFrame()`. Tile-area and region conditions and the camera code read badly and are easy to misuse. Position should be readable under honest x/y names.

Right now `ObjectBase` declares abstract `getWidth()` and `getHeight()`, but every implementation returns `posX` and `posY`. `Actor` has its own `lastFrame()`, which also returns `posY`. `AreaTileCondition` uses `actor.lastFrame()` to get the vertical pixel position, divides it by the tile height, and adds the min/max offsets to get startY and endY. Its comment has to explain that this is what the name means. The code works, but the names lie. In `Actor`, the override named `getWidth()` actually returns a coordinate, not a size. I rename the abstract pair in `ObjectBase` to `getX()`/`getY()` and make `Actor`'s y accessor the override of `getY()`. I don't add aliases, because keeping the old names around would keep the confusion alive.

Every caller has to follow: `SpriteObject`, `SpeedMover`, `MovementController`'s relative-position helpers, the `Scene` camera update, `RegionCompareCondition`, and `ActorMovementTest`. Here, only the call and the comment change. The tile computation stays the same. The existing movement test, which builds its path string from the y value, should pass unchanged once it calls `getY()`.